Several identifiers across the app carry spelling mistakes. Examples are the weather icon field in the weather screen, the "time since last update" helper in Content, the method that finishes login and returns to the main screen, the request-code constant in the Me screen, and the fragment list and tab-reset method in the main activity. The misspellings make the code harder to search and read, and they invite new typos. Behaviour should stay exactly the same. Callers and tests that use the public helper must keep working under the corrected name.

The weather screen stores its large weather icon in a field spelled iv_weatherStryle. It binds that field from the layout id iv_weatherStyle and sets its bitmap when the forecast list arrives. The layout id is already spelled correctly, so only the Java field name is wrong. The same screen formats the report age by calling Content.getLastMsgTimeVsNowTiem on the update time after replacing the 'T' with a space. Both names are plain typos, and nothing depends on the misspelling except code inside the project.

I am going with a pure rename. Adding a correctly spelled alias and keeping the old name would leave two names for one thing, and the helper lives in the project, so every caller can be updated. The field is private and changes in three places: the declaration, the findViewById binding and the setImageBitmap call. The public static helper in Content has to be renamed together with every caller. That means this fragment and the time-ago assertions in WeatherFragmentTest. I still need to search for any other callers before renaming. The same cleanup covers opentMainActivity in LoginActivity, REQUSET in MeFragment (used in both startActivityForResult and onActivityResult, so both must change together), and mFragements and reseImgs in MainActivity.

Nothing about the behaviour changes. The parse format, the "分钟/小时/天" thresholds and the displayed text stay as they are. The existing test already pins the helper's output for the 5-minute, 3-hour and 50-hour cases. Pointing it at the corrected name and having it compile and pass is enough to show the rename is complete and the output is unchanged.